Code that needs the application context (the version header in the request interceptor, host constants, failure toast strings) reaches it through an accessor called `pa_2.j()`. That name says nothing about what it returns, so readers must look it up. We want that accessor to have a descriptive name at every call site.

Right now HeaderInterceptor fills the EVC-Version header by calling `pa_2.j()` twice, once for the PackageManager and once for the package name. It then reads `versionName` from the package info. The same opaque call shows up in the app constants setup and in several response handlers that load `R.string.toast_setup_failure`. Nothing is broken in how it behaves. The problem is that `pa_2.j()` tells a reader nothing, even though it plainly hands back an application-level context. I'm going to rename the class to `AppGlobals` and the method to `app()`, and leave the package where it is.

I'm not switching these sites over to `EvApplication.instance`, even though every Java site already keeps that instance in a local it never uses. Doing that would change where the context comes from, and this should be a pure rename. Every importer has to move together: the interceptor, the constants, the Kotlin `f` object, and the charge/response listeners. Other unshown callers probably exist too, so I'll grep for any leftover `pa_2` references. There is no new behavior to test, so a successful compile is the real check. A check that the version header still gets set would also help.